The filter adapters for categories and cuisines both name the row's data item `hm` inside `getView`. That name says nothing about what the object is, and it is used all through the tick logic and the click handling. It makes the selection rules hard to follow, such as the default tick on "All" for categories versus "ALL" for cuisines. The local should be renamed in each adapter so it says what the row stands for: a category in one, a cuisine in the other. Behaviour must not change at all.

In `getView` of this category adapter, `final FilterGetter hm = mValues.get(position)` holds the item for the row. It is read in the default-tick check (size is 0, `seletcedArea_pref_cat` is empty, and the name equals "All"). It is also read in the loop that matches in-memory selections, in the click listener that adds to or removes from `Filter_Activitynew.seletcedArea_pref_cat`, and in `filterName.setText`. The name `hm` is unclear. It reads like a leftover map name and hides the fact that this is the category for the row. The sibling cuisine adapter has the same `hm` local, and its comments already point out that its "ALL" differs in case from the "All" used here. Clear names in both files help a reader keep those two rules apart.

I'm renaming the local to `category` here and to `cuisine` in `Adpter_Filter_Cuisine`. A shared generic name like `item` would lose the distinction that this work is meant to make clear. I'm not touching the class names, the misspelled static fields like `seletcedArea_pref_cat`, or `getname()`. Renaming those would reach into `Filter_Activitynew`, `FilterGetter` and probably other callers. That is a larger and riskier change than this cleanup needs.

The local is `final` and the anonymous click listener captures it, so every reference inside the listener has to be renamed too. If I miss one it won't compile, since `hm` would no longer exist. I'll check that nothing else in scope is already called `category`, which would cause shadowing or a clash. The string literals "All" and "ALL" stay exactly as they are, case included. I leave the logic alone, even the odd parts: clearing the list before a logging loop, and the `uncheckAllChildrenfirst` call guarded by `getFirstVisiblePosition()==0`.

Nothing observable should change, so a test only needs to pin down the current behaviour in both adapters. The "All" row in the category list, and the "ALL" row in the cuisine list, should show the tick when nothing is saved or selected. A selected name should still tick its row. Tapping an unticked row should add its name, and tapping a ticked row should remove it. Each row's text should still be the name from `getname()`.